The description text in the post-creation denied dialog gets its style from a call to TextStyle.values$default. That is not the static default-arguments helper for TextStyle's copy. The dialog should build its description style from the base style, overriding only color, letter spacing 0.1 sp and line height 20 sp.

In the composable lambda, descriptionStyle is made by passing the base style, a color, letter spacing TextUnitKt.getSp(0.1), a lineHeight of 20 sp, and the mask 16646014 to TextStyle.values$default. The comment says the intent is to copy the base style and override only those three fields. The companion helper for that is copy$default, which takes the receiver first, then every copy parameter, then the default mask, then a trailing null. The values$default name does not fit that shape. It is unclear where it comes from, and the call probably does not resolve against TextStyle at all.

The fix is to call TextStyle.copy$default and keep every argument the same. The argument order and mask must stay matched to copy's parameter list, so I am changing only the method name. Nothing else in the file has to change. A check should confirm that the description text takes color, 0.1 sp letter spacing and 20 sp line height, and inherits every other attribute from the base style.